The constructor of MissingLinksItemTagsProvider names its registry lookup parameter "procider", a typo for "provider". It reads badly in the source and in IDE parameter hints. Anyone reading or calling this constructor should see a correctly spelled, self-explanatory parameter name.

The constructor takes a FabricDataOutput, a CompletableFuture of class_7225.class_7874 (the registry lookup), a CompletableFuture of block tag lookups, a mod id and an ExistingFileHelper. It passes all of them straight to the SimpleItemTagsProvider superclass. The second parameter is spelled "procider", which is just a typo. Nothing else in the constructor body uses it beyond forwarding it to super, so only the declaration and that one forwarded reference need to change.

Java parameter names are not part of the method signature. Renaming this one leaves the constructor's type signature unchanged, and callers elsewhere in the project should still compile untouched. The parameter order and the values passed to super stay the same, so behaviour does not change at all. No test is really needed beyond the project still compiling and data generation still producing the same item tags.